The HTTP helper's GET and POST methods accept a headers map but never send those headers. Anything a caller puts there, such as a login token, never reaches the server. Also, the only way to send key/value parameters is in the query string. Passwords and ID numbers therefore end up in request addresses and in server access logs. Every request should carry the headers it was given. There should also be a way to send form parameters in the request body instead of the URL.

Right now `get` calls `service().doGet(path, toQuery(params))`, and the `headers` argument is silently dropped. The text-body and multipart posts do the same: they pass the query map and body to `doPost`, but the headers never go anywhere. The `ApiService` methods have no parameter that could carry them. So the fix starts at the interface. I'll add a `@HeaderMap Map<String, String>` to `doGet` and to each `doPost` overload, then have every helper pass `toQuery(headers)`. `toQuery` already turns a `Map<String, ?>` into strings, so headers and params go through the same conversion.

One thing needs a look first. Retrofit rejects a null `@HeaderMap` and null header values. I need to confirm that `toQuery` returns an empty map for null input and skips or stringifies null values, or callers passing no headers will fail.

For body parameters, I'll add a `post(path, headers, params, ...)` overload that builds a `FormBody` from `toQuery(params)` and sends it through the existing `doPost(host, RequestBody, headers)` method. I could declare a separate `@FormUrlEncoded`/`@FieldMap` method instead, but reusing the RequestBody overload avoids a new interface method and keeps the encoding in one place.

The no-argument `get(path, listener, tag)` keeps calling `doGet(path)` with no header support. Any other callers of the changed `ApiService` signatures will need updating, probably including the login presenter, which should switch to the form post. A test should run a local server, fire GET and POST requests with a token header, and check that each request arrives with it. It should also check that the access log never contains the password.